Several online test classes (sharing, reporting, user pages, likes, comments) each open with the same long copy-pasted setup. It fakes an emulator build fingerprint and 1-second media, starts the replacement server, publishes "author"'s v0.mp4, skips the first-open and Wi-Fi hints, launches the app and signs in. Any change to that preamble has to be made in every file. I want this setup shared, so each test states only what is particular to it.

Today every one of these tests sets the ShadowBuild fingerprint and a ShadowMediaPlayer info provider returning 1000 ms. It then calls AppStart.startServer(), publishes v0.mp4 for "author" with Online.publish, clears the first-open and Wi-Fi hint prefs through AppPrefs, goes through AppStart.splash() into AppStart.main(), and finally calls Online.signIn(main). Online already holds the shared server-side and finger helpers, so the preamble belongs there too. I'll split it at the natural seam into two static helpers rather than one. The first sets up the device, media and server, publishes v0.mp4 and returns the BackendServer. The second clears the hints, starts from the launcher and signs in, returning the MainActivity.

The split matters because some tests work in between. UserPageTest publishes a second video, v1.mp4, and CommentsTest posts a comment through AddCommit. Both need that data on the server before the app starts and loads the feed. A single combined helper would force that data in too late or need parameters. Returning the server lets those tests keep using it, and the others can ignore the return value.

Each test then drops its now-unused imports (BackendServer, AppPrefs, ShadowBuild, ShadowMediaPlayer, RuntimeEnvironment) where nothing else uses them. Online gains AppPrefs, RuntimeEnvironment and the two shadows. Nothing in behaviour should change, so the existing tests passing unchanged is the check.